The token-refresh calls in MyApplication still use UserApi's withDeviceId endpoint, and the other-device-login flow uses it as well. This is out of step with the rest of the app, which is moving to the consolidated getToken endpoint keyed by device id. Both paths should fetch the user's token and info through that endpoint, so that login state refreshes the same way everywhere.

In MyApplication, two places build a UserApi call with withDeviceId(DeviceInfo.INSTANCE.getDeviceId()). They then compose RxSchedulers.io() and RxMainSchedulers.main() and subscribe with an RxSubscriber<UserInfoEntity>. One sits behind an early-return guard. The other runs after setOtherDeviceLogin(true), and its onAfter clears that flag again. UserApi is being reworked: AppSettings now calls getToken(MyApplication.getUmid()) where it used to call getUserInfo, so the user-info request is converging on getToken. I am renaming only the method here. I keep the device-id argument and leave the scheduler chain and subscriber untouched, because the callbacks and the otherDeviceLogin bookkeeping should not change.

Still to check: getToken in UserApi probably returns the same observable type of UserInfoEntity that the RxSubscriber expects. I also need to confirm whether withDeviceId can be removed or has other callers. Tests should pin that both paths hit the getToken endpoint with the device id, and that the otherDeviceLogin flag is still reset on both success and failure.